Several views and delegates still look up their view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` Java-style call. Newer AndroidX Lifecycle releases expect the Kotlin extension form instead. We want every such lookup moved to it, with no change in lifecycle behaviour, so the code stays current with the library.

In VideoBannerView, the attach path calls `setLifeCycle(ViewTreeLifecycleOwner.get(this)?.lifecycle)`. It takes whatever owner the view tree provides and passes null when there is none. The comment there depends on that null case: with no owner, no events arrive. Many other views and delegates in the project use the same static call. They include ProductCardLikeDelegate, LoadMoreView, ShortFormItemView, PDPLiveBannerView and LifecycleAttachListener. I'm moving all of them to the `findViewTreeLifecycleOwner()` extension together so the codebase stays consistent. The extension is the form the library now favours over the static accessor.

This is only a call-site and import swap. The extension also returns a nullable owner, so every `?.lifecycle` chain and null check stays as it is, and so does the no-owner path. I keep the explicit `this.` receiver so it reads like the old call. I still need to search the rest of the project for any remaining static calls. A test should check that an attached view with an owner receives lifecycle events, and that one without an owner gets a null lifecycle.